The start harness, which launches the app's launcher activity under Robolectric and replays a `-Dsteps=` list, is tied to one particular app. It has a `card:<id>` step that calls straight into a BLE library's `insertCard`, and it installs a fixed media-info provider for Robolectric's media player shadow before launching. The harness should be app-neutral: only generic steps, no calls into app-specific libraries and no setup that assumes the app plays media. Its class comment should describe exactly those generic steps. That way the same start command works for apps that lack these libraries.

Today `start()` first creates the screens directory and then calls `ShadowMediaPlayer.setMediaInfoProvider` with a fixed 1000 ms duration, 0 ms preparation delay `MediaInfo` for any data source. After that it launches the launcher intent and processes the steps. In the step dispatcher, `card:` parses its argument as an integer and hands it to `cn.com.heaton.blelibrary.ble.Ble.getInstance().insertCard`. That reference means this class only compiles and runs where that BLE library, with that method, is on the classpath. The media shadow setup assumes the app plays audio. Neither belongs in a generic launcher-and-stepper.

I will delete the `card:` branch and the media provider line outright. I do not want to keep them behind a flag or reflection, because the point is that the harness names no app classes at all. The class comment loses the `card:<id>` entry. It also goes back to describing click as plain `click:<view id>`, without the `#<n>` form. The click branch still chooses `nth` when the id splits into more than one part, so indexed clicks keep working; they just are not documented. I am also moving the `nth` helper up so it sits right after the activity-stack lookup and before `report`. It ends up near the dispatcher that uses it rather than after `collect`. Its body stays identical.

There are edge cases. An app that does play media may now hit Robolectric's default media player shadow behaviour without a provider, and could fail at prepare. That needs a look if such an app is still run through this harness. A steps string that still contains `card:` no longer matches that branch. It falls through to whichever later branch or default the dispatcher has, and what that does for an unknown step still needs checking. Nothing else in the file should refer to the BLE class, but I will search the project to be sure.

A test should pin down three things. The class compiles without the BLE library present. A run with steps limited to click, text, type, back, wait and show still reaches and reports screens as before. An indexed click of the form `id#n` still resolves the n-th matching view.